The push token client is typed against a project-local scheduler type, Scheduler2, and a project-local callable, Callable2, rather than the standard RxJava and JDK types. It should use the standard types, as other parts of the codebase are moving to. That keeps it consistent and lets it take the same scheduler the app module provides.

PushTokenClient keeps a Scheduler2 field, and its private constructor takes a Scheduler2. The public constructor builds that scheduler through Scheduler3.from(executorService). The delete path, deleteTokenCompletable, passes a Callable2 to Completable.fromCallable, and that callable calls unregister(). The wider change moves AppModule.createScheduler, CrashModule and the scheduler factory to rx.Scheduler. So this client has to take the same type, or it no longer fits what gets injected.

I retype the field and the private constructor to rx.Scheduler. I import rx.Completable, rx.Single and rx.functions.Action1, which the rest of the class probably already uses. I replace Callable2 with java.util.concurrent.Callable, which is already imported. I keep Scheduler3.from as the way to build the scheduler, on the assumption that it now returns rx.Scheduler, since AppModule returns it under that type. That still needs a check. I also need to look for any other Scheduler2 or Callable2 uses in the class. A test should confirm that deleting the token still calls unregister on the given scheduler and completes, and that fetching still behaves as before.